The view holder creation in ChatMessageAdapter copies the activity field into a throwaway local before inflating layouts. This adds noise without benefit. The method should read the field directly, be easier to scan, and behave exactly as it does now.

Right now onCreateViewHolder assigns this.activity to a local FragmentActivity named fragmentActivity. It then branches on viewType. A viewType of 0 inflates R.layout.holder_send_out into a SentMessageViewHolder. Any other value inflates R.layout.holder_receive into a ReceivedMessageViewHolder. Both use LayoutInflater.from with parent and attachToRoot false. The local is used only as the LayoutInflater.from argument and does nothing the field couldn't do. It reads like leftover scaffolding, so I'm dropping it and passing activity directly.

I'm keeping the branching and the attach arguments unchanged, since behaviour must not change. One edge case I'm leaving alone: any unexpected viewType still falls through to the received holder. This file should need nothing else. Other files that change alongside it still need a look on their own. A test should confirm that viewType 0 yields a SentMessageViewHolder and that another value yields a ReceivedMessageViewHolder.